In the hospital registration screen, the list that backs the bed-type spinner is named `age`, and its adapter is named `productsCodesArray`. Both names are misleading copies from elsewhere. Rename them so the code says what it holds, and keep the spinner's behaviour unchanged.

Right now `HospitalRegistration` copies `BED_TYPES` into an `ArrayList<String>` called `age`. It wraps that list in an `ArrayAdapter` called `productsCodesArray`, using `R.layout.spinner` for both the closed view and the dropdown, and sets it on `typesOfBed`. The behaviour is correct. The names are the problem. `age` has nothing to do with bed types. `productsCodesArray` is an adapter, not an array, and has nothing to do with products. A reader has to trace the code to learn what either one holds.

I will rename the field to `bedTypes` and the local to `adapter`. The `Language` activity uses the same `productsCodesArray` pattern for its language spinner, so I will rename it there too and keep the two screens consistent. The rename is purely cosmetic, so no test needs to change. Before I finish, I should search the project for any other reference to the `age` field, since another use would break the build. A quick check that the spinner still lists the bed types in order is enough.